Three gaps in the study flow. First, signing in after onboarding should leave the user with a deck ready to use, without a separate step to create one. Second, a word the learner keeps getting wrong should come back again as a listening exercise: the word is spoken when the learner taps it, and they pick its meaning. Third, the Learn cards should handle swipes properly. Swiping back on the first card keeps it there, and swiping forward past the last card ends the session. Cards the learner only swiped past, never flipped, should still count as new words, not as words introduced.

Right now `signInWithWords` logs in over HTTP and posts a deck for "en" before it drives the UI. That is only needed because onboarding does not yet make a deck. Once onboarding creates the deck itself, the helper should just sign in through the screens and add apple and bread into Food. If it keeps the direct post, it would probably create a second deck or hit a conflict, and it would hide a bug if onboarding failed to make one.

`wrongChoice` picks a distractor by scanning from the bottom of the screen for a `[tap] ` line longer than 30 characters. That only works when the choices are long definitions. For "Find the word" the choices are short words such as apple, so the length check cannot find them. A better rule is a tap line whose label starts with a lowercase letter. Buttons like Finish or Done start with a capital, while both words and definitions start lowercase. One edge case bothers me: some controls are lowercase too, such as review, bookmark and audio. Because the scan runs from the bottom, a lowercase control that sits below the choices would be picked. I need to check that no such control appears after the choices on the quiz screens where this helper runs.

The scheduling test already covers the miss, the ten-minute wait, and the word coming back reversed as "Find the word". I'm extending it. After answering wrong again, finishing, and waiting another 600 seconds, the review should show "1/1" and "Listen", with the meaning of apple offered as a choice. Tapping audio should record "say apple" in `Screen.sounds()`, which probably needs a look at how the screen harness records speech. Tapping the right meaning should give "Correct!". So the scheduler needs a third direction for repeated misses, and the quiz needs an audio button wired to speech.

For Learn, I'll add a test that opens Food's Learn. Swiping right on bread, the first card, should still show "1/2" with bread. Swiping left should reach "2/2". Swiping left on apple, the last card, should end on "All caught up" with "You went through 2 words." The learn screen needs a bound check at index zero, and the last forward swipe needs to finish the session instead of doing nothing.

The subtle part is what counts as introduced. After Done, the deck overview should still read New 2, Mastered 0, Learning 0, because neither card was flipped. So "introduced" has to be recorded on flip, not on view or swipe. I'll check where Learn currently marks words as learning and move that to the flip.